The client's trust-all-certificates setup builds its own system X509TrustManager through TrustManagerFactory every time it runs. The same lookup already exists as a lazily created value in the common connection extensions, but that value is private. Two copies of the same logic can drift apart, and the client repeats work it doesn't need to. The client should reuse the one shared default trust manager, with certificate checks still going to the system default as before.

Right now createTrustAllCertificatesManager declares a local defaultTrustManager on every call. It gets a TrustManagerFactory for the default algorithm, inits it with a null KeyStore, and takes the first X509TrustManager. The comment says chain checks go to that system trust manager. The connection extensions file has the same three steps as a private lazy val named defaultTrustManager. I don't want a third copy, and I don't want a new helper function when the lazy value already does the job. The least change is to widen that val from private to internal and import it here. Because the name is the same, removing the local declaration lets the anonymous X509TrustManager body pick up the imported value with no other edits. That also leaves the KeyStore and TrustManagerFactory imports unused here, so they go. I still need to confirm both files are in the same module, or internal won't be visible here.

There is one behavioural shift. The lookup now runs once per process, on first access, and Kotlin's default lazy is synchronized. If no X509TrustManager is found, first() still throws. The throw now happens at first use of the shared value, and a failed lazy init is attempted again on the next access. A test should pin down that repeated calls hand the same trust manager instance to the delegating wrapper, and that delegated checks still reach the system default.